The static sliding panel reference on MainActivity is getting a new name, slidingPanel, as part of a wider renaming pass. CollapsePanelListener still refers to it by the old name, slidingLayout, so it no longer compiles against MainActivity. It should use the new name and keep its behaviour.

CollapsePanelListener's onClick reads the panel state from the static MainActivity.slidingLayout. If the state is EXPANDED or ANCHORED, it sets the panel to COLLAPSED. Any other state, such as HIDDEN or COLLAPSED, is left alone. The field is being renamed to slidingPanel. Other readers are switching over in the same pass: ExpandPanelListener, and the queue check in BaseMusicActivity that moves a HIDDEN panel to COLLAPSED. This listener has to follow, or the build breaks.

The change is a rename only. I am not touching the condition or the target state. I could make the listener take the panel as a constructor argument instead of reaching into a static field. That is a larger refactor, though, and it would change every place that creates the listener, so I am leaving it out. The listener still depends on the static being set before a click arrives. I should also check for leftover slidingLayout references, including comments, such as the one in ExpandPanelListener that still names slidingLayout. A test should pin down two things: clicking from EXPANDED or ANCHORED ends in COLLAPSED, and clicking from HIDDEN or COLLAPSED leaves the state unchanged.